Exception handlers across the app, including the interrupted-wait handler in the HomeArc view, report errors through a helper whose name (a_2.a) says nothing about what it does. Readers cannot tell what happens to a caught exception. Handlers should use a clearly named way to print the stack trace.

In HomeArc a background loop sleeps, then calls postInvalidate because it runs off the UI thread. When the sleep is interrupted, the catch block passes the InterruptedException to a_2.a from the com.google.a.a.a.a.a package. Nothing in that name tells me it prints a stack trace. The same call shows up in many catch blocks: clone failures in the entity beans, JSONException handlers, MediaPlayer and MediaRecorder IO errors, and dialog show failures. Some of those use the fully qualified name instead of an import.

I'll point every one at ThrowableExtension.printStackTrace from the desugar runtime. I'm choosing it over plain e.printStackTrace() because it probably also prints suppressed exceptions on older Android versions, which plain printStackTrace may not do. I still need to confirm that the desugar runtime is available at compile time.

Each touched file swaps its import, and the fully qualified calls need a new import. The handlers keep their existing control flow: the HomeArc switch still breaks afterwards, and PlayerManager still nulls mMediaPlayer. The check is that the project builds with no remaining references to a_2.